The view binding classes implement a5.a_2 and find their child views through a5.b_2.a. Those names say nothing about what the types do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

PanelRowBinding implements a5.a_2 and looks up panelButton and panelImage through a5.b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. The same pattern appears across the other binding classes, such as ButtonImageTextBinding, ActionRowBinding2, CardBinding and BannerCardBinding2. The helpers are opaque names for the standard interface and for the child lookup. I'll move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null checks and the order of lookups as they are. That keeps the missingId reporting unchanged, including which id gets reported first. This file already uses fully qualified names instead of imports, so I'll qualify the AndroidX names the same way to keep the edit small.

Other things need checking too. The viewbinding artifact has to be on the classpath. Any callers typed against a_2 probably need updating, and the a5 classes can likely go once nothing references them. A test should bind a layout that has both views and check that they are found. It should also check that a missing panelImage still produces the missing-id failure for that id.